Modules can register customized diagram tools only with a handler for box creation. That rules out tools that work otherwise, such as link tools. Registration through the module API should accept any diagram command, so modules can contribute every kind of customized tool.

Right now IMdac.registerCustomizedTool takes an IBoxCommand handler. AbstractJavaMdac keeps that handler in its CustomizedTool record with the same type. So the API contract is narrowed to box tools, even though the registration itself only stores an id, metaclass, stereotype, dependency and handler. Nothing in that storage needs box-specific behaviour. I'll widen the parameter to IDiagramCommand in both the interface and the abstract implementation, and change the CustomizedTool field and constructor to match.

Adding a second overload per command kind would duplicate the registry for no gain. The general type keeps one entry point. What I still need to look at is whether IBoxCommand actually extends IDiagramCommand, so existing callers that pass box commands still compile. I also need to check any code that reads CustomizedTool.handler and relies on box-only methods. Those places probably need an instanceof check or their own dispatch. A test should register a non-box command and confirm it is stored and retrieved under its id, and that box commands still register unchanged.